On the confirm screen, the delete action in the dialog does not remove the photo that was just taken. Instead it tries to delete the whole "U-PHO Cam" pictures folder. Deleting should discard only the photo under review, then return to the camera preview. Other saved photos must stay untouched.

Right now the confirm button's click listener builds a File for the "U-PHO Cam" directory under the public Pictures folder and calls delete() on it. Once the folder holds photos, File.delete() refuses to remove a non-empty directory. So the call probably does nothing and the captured JPEG stays on disk. If the folder were somehow empty, it would remove the folder itself, which is also wrong. After that the listener calls backCameraPreview() and dismisses the dialog.

The activity already holds the path of the photo being reviewed in img. This probably comes from the "IMG" extra, which the camera screen fills with the saved file's path. The fix is to delete new File(img) and drop the Environment import, which nothing else uses. A test should open the confirm screen on a photo inside "U-PHO Cam", trigger delete, and check that the photo file is gone while its parent directory still exists. It should also check that the camera preview is started again.